The video fragment has stopped building because the code it depends on has changed. The render view factory, the adapter's listener callback for the collect/like button, the video bean's collect fields and the view model's source of related videos have all been renamed or reshaped. The fragment should work against these updated APIs and behave exactly as before. Playback must still use the same kind of render view. Toggling collect must still update the bean and the on-screen count, with the count clamped at zero. The pager must still fill from, or clear on, the related-video results.

Right now the fragment still uses the old names. It imports `TikTokRenderViewFactory` and passes `TikTokRenderViewFactory.create()` to `setRenderViewFactory`. It overrides `onCollectClick(favorite, position)` on `VideoAdapter.Listener`. It calls `setCollect` and `setCollectCount` on the tiktok bean, and it observes `playMusicViewModel.videoTags`. The surrounding files have probably moved on from these names, so the fragment no longer lines up with them. The fragment's own logic is fine. Only its call sites need to follow the new signatures.

For the factory, I switch the import to `TextureRenderViewFactory` and create it through the accessor it now exposes, `companion.create()`. The lowercase `companion` form is unusual, and it is unclear why it is spelled that way. I still follow what the factory offers rather than inventing a static-style call it probably no longer has. The listener override becomes `onLikeChanged` with the same `(favorite: Boolean, position: Int)` parameters, so the body can stay as it is. On the bean, the setters give way to property assignment, `isCollect = "1"` / `"0"` and `collectCount = ...`. This probably means the bean now exposes Kotlin properties. The getter side already reads `tiktokBean.collectCount?.toIntOrNull()`, so it stays unchanged. I keep the arithmetic identical. A missing or unparsable count counts as 0. Collecting adds one. Uncollecting subtracts one and stores "0" whenever the result is below zero, and that same clamped value is what gets stored.

For the data source, I observe `playMusicViewModel.getRelatedVideos()` instead of the `videoTags` field. I should check that `getRelatedVideos()` returns a single cached LiveData rather than building a new one on each call. `initDataObserver` registers once, so either way is probably fine here, but a fresh instance per call would be a trap if anything else observes it later. The empty-list branch still clears the adapter with `setList(arrayListOf())`, and the non-empty branch still replaces the items.

Beyond this fragment, the adapter, bean, view model and factory are already being updated alongside it. I still need to search for any other callers of the old names so nothing is left referencing them. Tests should cover a few things. Collecting on a bean with a null or non-numeric count should end with `isCollect` set to "1" and count "1". Uncollecting from "0" should store "0". The fragment should react to an empty related-videos emission by clearing the list, and to a non-empty one by showing those items. It would also help to confirm that the video view gets a texture-based render view.